The Drawable parameter of getCheckBoxInTableRow in TableUtils is called `use`. The name does not say that the drawable becomes the check box's background and replaces its button image. Anyone calling the helper has to read its body to learn this. The parameter should have a name that says what it is for. Behaviour must not change.

Today getCheckBoxInTableRow builds a CheckBox. When the `use` drawable is non-null, it clears the button drawable and sets `use` as the background, so that drawable is the only check image left. When it is null, the platform check box stays. The name `use` hides all of this, and I would rather it say what it does. Calling it `background` matches the setBackground call it feeds. A name like `checkImage` would describe the visual result, but it hides the fact that the drawable goes into the background slot. The comment inside the branch already explains that effect.

This is a pure rename. Java passes arguments by position, so callers do not need to change, and the null check and the sizing code stay exactly as they are. I am making the same kind of cleanup elsewhere: `index1`, `s`, `l` and `popupWindow1` become descriptive names. A test should only confirm that a non-null drawable still ends up as the background with no button drawable, and that passing null keeps the default check box.